Every Robolectric activity test that uses the college stub server repeats the same boilerplate. It builds a `CollegeTestServer` in a `@Before` method and stops it in an `@After` method. The server's lifecycle should be declared once per test class, so setup and teardown can't drift apart or be forgotten when someone adds a new test.

Today this test keeps `CollegeTestServer stub` as a plain field. `startServer` creates it and then grabs `stub.server` to mark user 1 as VIP, and `stopServer` calls `stub.stop()`. Nearly a dozen sibling test classes copy the same pair of methods. Some call the default constructor, others `new CollegeTestServer(null)`, and `LiveActivityTest` names the field `test`. It's easy to get wrong, for example a new test that starts the server and forgets to stop it. Since `CollegeTestServer` can act as a JUnit rule, declaring it as a `public final` `@Rule` field lets JUnit own start and stop around each test method. That is less code than pulling the pair into a shared base class.

An edge case is ordering. Where `@Before` still reads `stub.server`, or calls `loadProfile` as in the question-and-answer test, the rule has to have started the server already. Rules wrap the `@Before` methods, but I still need to check how `CollegeTestServer` splits its work between the constructor and the rule's own start. Classes whose `@Before` only built the server drop it entirely, along with the `Before` import. Tests should keep passing unchanged, and a leaked server would show up as port or state clashes between tests.